SelectCityFragment no longer matches the shared fragment base class and view-model conventions the other fragments are moving to. It uses an old layout hook and a separate error channel. It should follow the common API so it builds, and so failed city searches still end the loading indicator.

Right now SelectCityFragment overrides layoutId() to supply R.layout.fragment_select_city. It also listens to presenter?.errorData for failure messages, and that observer calls hostActivity.hideLoading() to end the loading that searchCity starts. The other fragments are being moved to a getLayoutId() override and to observing a stringObservable for error strings. So the base MVVMFragment and CarViewModel are probably being aligned on those names too, and this fragment has to follow or it stops compiling.

I could keep an errorData alias in CarViewModel. I would rather not, because two names for one error stream invite drift. So the fragment overrides getLayoutId() and observes stringObservable, and the observer body stays as it is. The comment above searchCity names the observer that hides the loading, so it must name the new stream. A test should check two things. The fragment still inflates fragment_select_city. A posted error string still hides the loading started by searchCity.